The comment above the vb binding in HomeDriverActivity_ViewBinding names a call, c_2.a, that does not appear in the code. The code actually calls Utils.findRequiredView. The comment should name the real method so readers can match the note to the call it describes.

The binding code fetches every field through Utils.findRequiredViewAsType with a view class argument, except vb. That one goes through Utils.findRequiredView with only the source, the id 2131365111 and the "field 'vb'" description. The comment above it makes the right point, that vb is the only field fetched without a class argument. But it calls the method c_2.a, a name that matches nothing in the code. It is unclear where that name came from. Anyone checking the comment against the call can't match the two.

I'm only rewording the comment so it names Utils.findRequiredView, which is what the code calls. I'm not touching the binding itself, since the behaviour is right and only the documentation is off. The same stale-name problem shows up in comments in NewShopFragment_ViewBinding, TyreRepairMessageActivity_ViewBinding and ApiService, so those get the same fix. Nothing runtime changes, so there is no test to write. A quick scan for any other leftover short names in comments would be worth doing.